The onCreate method of SacramentsActivity still casts the result of findViewById to Toolbar and Spinner. Elsewhere in the same method, lookups such as the ImageView and textView are already written without a cast. The redundant casts clutter the code and trigger lint warnings. The lookups should read consistently, with no change in behavior.

In onCreate, the toolbar and spinner lookups cast findViewById to Toolbar and Spinner. The ImageView lookup and the textView assignment in the same method do not cast. Those uncast lines only compile if the project targets an API level or support library where findViewById is generic and infers the type from the assignment. That means the two remaining casts are redundant noise, and they probably show up as lint or IDE warnings. Removing them makes the method consistent and changes nothing at runtime.

I am not switching to view binding or restructuring the lookups, because that would go well beyond a cleanup. The variable types stay Toolbar and Spinner, so the calls to setSupportActionBar and getSupportActionBar().setTitle are unaffected. Nothing else needs to change. The only real check is that the build still compiles. No test can pin down a behavior change here, because there isn't one.